Some uncompressed BMP files store 0 in the image size field. Loading them fails with an error, and the shared static image keeps whatever an earlier load produced, so a broken file can quietly show the wrong picture. Such files should load, and a failed load should leave no stale image behind.

Today loadbitmap works out the file's row length as sizeImage / h, and pad as bmpStride minus w * 3. For an uncompressed bitmap the size field may legally be 0. In that case bmpStride is 0, pad goes negative, and the pixel reading probably runs off or throws. The catch then only prints the {OB2} message. Because image is static and shared by every instance, the previous picture survives, and the doc comment even describes that. When sizeImage is 0 I compute the stride from the width, 3 bytes per pixel rounded up to a multiple of 4, which is (w * 3 + 3) / 4 * 4. When it is non-zero I keep the current division, so files that load today behave the same. I considered always deriving the stride from the width, but I'm not sure existing files rely on the size field, so I leave that path alone.

Both catch blocks set image to null, and I update the doc comment to match. Callers that paint image probably need checking for null handling. Tests should load a 24-bit file with sizeImage 0 and an odd width, for example width 3, which gives stride 12. They should also check that a corrupt file after a good one leaves image null.